Several test classes each repeat the same steps to pick a tab on the landing screen's bottom navigation. Some of them forget to idle the main looper afterward. The tab-switching steps should live in one shared place so every test selects tabs the same way and waits for the switch to settle.

In StudyTest, the static tab(user, password, tab) helper logs in through landing(). It then casts the navigation view to BottomNavigationView, calls setSelectedItemId, and idles the main looper. HomeTest has its own tab(LandingActivity_, int) that does the same steps. ClubSkillTest, BoardTest, UserTest, TimetableTest, ProfileTest and ExamTest each inline the cast. Several of them, such as UserTest.contacts, TimetableTest and ExamTest, skip the looper idle, so their tab switch may not have settled before the next step runs. I'm moving the two-argument tab helper into the AppTest base class, next to landing(), and removing HomeTest's copy.

StudyTest keeps its three-argument overload, because callers probably use it. It now just delegates to tab(landing(user, password), tab). This lets me drop the BottomNavigationView import here. The other classes lose their now-unused imports too. BoardTest selects home and then trendz; wrapping each selection with tab adds an idle in between, which should be harmless. The existing tab-based tests should keep passing unchanged, with the contacts and academics paths still landing on the right views.